The click handler that opens the image-source dialog in the preview screen is hard to read. Its locals carry meaningless numbered names such as dialog2, dialog3, dialog4, findViewById, findViewById2, textView and textView2. A reader cannot tell which view is the gallery button and which is the camera button, or what each dialog reference is for. The handler should use descriptive local names so the code says what it does, with no change to behaviour: same dialog setup, same listeners, same order.

Today the handler reads previewActivity.dialog into a fresh local several times. It sets the inflated content, makes the dialog cancelable, gives its window a transparent ColorDrawable background when both the dialog and its window are non-null, and finally shows it. In between, it looks up R.id.gallery_btn and R.id.camera_btn, casts each to TextView, and attaches an OptionClickListener with mode 0 and a DismissDialogClickListener with mode 1. Every step works. The trouble is only the names: textView and textView2 say nothing about which button gets which listener, and dialog2 through dialog4 hide why each lookup happens.

I'll rename each local after its job. The lookups become cancelableDialog, transparentDialog and shownDialog. The views become galleryView and cameraView, and the cast TextViews become galleryButton and cameraButton. I could go further and fold the repeated field reads into one local, or drop the intermediate View and cast in a single findViewById call, as I'm doing in SavedGifsActivity and FramesAdapter. I'm deliberately keeping this edit to renames. Each step re-reads previewActivity.dialog and null-checks it on its own, and merging those reads would quietly change behaviour if the field were reassigned mid-method. I'm also leaving the existing comments where they are, including the one saying show comes last.

Nothing outside the method depends on these local names, so no other code has to change. A test, probably a Robolectric-style one, should pin down the behaviour: clicking opens the dialog as cancelable with a transparent window background, and the gallery and camera buttons carry their respective listeners with modes 0 and 1.